FocusCallback mixes two unrelated things. Kinds 0 and 1 are the app's own handlers for the scroll state. Kinds 2 to 4 and the default branch are really Material3 TimePicker focus callbacks that the library already provides. Carrying them here ties the app to compose focus internals such as FocusStateImpl, and the comments wrongly describe them as scroll-state logic. The app's FocusCallback should hold only kinds 0 and 1. Any other kind should fail loudly rather than quietly run duplicated library behaviour.

Right now kind 0 handles an InputEvent and kind 1 calls setMode(1) on the captured ScrollState. Kinds 2, 3 and 4 cast the argument to FocusStateImpl. When it is focused and the state is a FocusableScrollState, they call setFocusRequested(false). The default branch casts to FocusRequestScope and requests focus on the focusRequester while focusRequested is true. The comment presents this as scroll-state focus handling. It is actually the TimePicker's onFocusChanged and focusProperties logic, where the captured object is a TimePickerState, and that behaviour belongs to Material3, not to this class.

I'll fold cases 2, 3, 4 and default into one branch that throws UnsupportedOperationException with the message "FocusCallback kind " plus the kind. That lets me drop the FocusState and FocusStateImpl imports and rewrite the comment to say these kinds throw. I'll keep the old bodies in a separate source file that stays out of the build, so the behaviour remains documented. I considered simply returning Unit for those kinds. A silent no-op would hide any caller that still reaches them. Keeping the bodies would keep the dependency on an internal compose class. The same split is happening in ArgDispatcher, whose library kinds 0 to 3 are moving out of the build in the same way.

The throw covers every kind other than 0 and 1, including anything above 4, not only 2 to 4. Call sites that construct FocusCallback with such kinds still need a look to confirm they no longer run in the app's build. A test should check that kinds 0 and 1 behave as before. It should also check that kinds 2, 3, 4 and a larger value like 5 throw UnsupportedOperationException whose message names the kind.